The V1 Plus controller's time-sync listener has fallen out of step with the rest of the BLE layer. It still calls controller methods, request fields, byte helpers and response callbacks by names the controller and shared utilities no longer use, so it does not line up with them. I want the listener to use the current controller and helper API while keeping its behaviour exactly the same. Time sync for types 32785 and 32786 must keep sending the same frames: type-10 requests with flag 5, carrying the marker byte, the time or date fields and the time-zone bytes.

Right now the listener gets a timestamp in seconds from the server-time business call. It logs the timestamp through the controller. For type 32785 it builds a payload from marker byte -127, then the time in milliseconds as 13 zero-padded ASCII digits, then the time-zone bytes. For type 32786 it builds a payload from marker byte -126, then the calendar fields with day of week counted from zero, then the same time-zone bytes. In both cases it fills a packet with type 10, the payload, its length, a sequence from the controller, flag 5 and a response callback, and hands the packet to the controller. The trouble is the names. It calls log, getSequenceBytes and sendPacket, it builds a BlePacket with fields type, data, dataLength, sequence, flag and extraInfo, and it uses ByteConvertUtils, ByteArrayUtils and BleCharsets. The controller now exposes logMessage, secretKeyFromSrand and sendRequest, and builds its own requests as SecureRequest objects.

So the fix is to rename, with no redesign. I am following the pattern the controller already uses for its own type-3 acknowledgement. That code fills a SecureRequest with key set to the srand-derived secret, securityFlag 5, extra null and a callback, and passes it to sendRequest. The listener's packet gets the same treatment. The request code becomes 10, input holds the payload, and key holds the secret from secretKeyFromSrand. The payload length goes into the field called type. That name reads oddly for a length, and it is unclear why it is called that. What matters is that the value stays the payload length, as it is today. I could add a small adapter that keeps the old packet shape, but that would keep two vocabularies alive for one request, and the sibling code has already moved on.

The byte helpers need the same alignment. The concatenation becomes FrameUtils.concatArrays, the charset becomes CharsetConstants.DEFAULT_CHARSET, and the time-zone bytes come from ByteUtils3.hexToBytes applied to TuyaCommonUtils.getTimezoneOffsetHours. The other time-sync result listener, the one that sends through BLEJniLib's ext-type request, already uses that charset and is switching to exactly these concatenation and zone calls. Both paths then encode the zone the same way. I still need to check that getTimezoneOffsetHours returns the same hex string the old getTimeZone did, because the device decodes these bytes.

The two response callbacks move to the names the controller package now uses: ControllerV1PlusCallback for the 32785 path and ControllerV1PlusCallback2 for 32786. I need to confirm that each one does what the date-update and week-update callbacks did, so that the reply to each marker is still handled by the matching handler. The onFailure path changes only from log to logMessage. The L.e and L.i lines and their tag stay as they are.

A few edge cases matter here. The marker bytes -127 and -126 correspond to the 129 and 130 values the controller checks in its case-10 branch before it constructs this listener with 32785 or 32786. Those values must not move. The padding loop still brings the millisecond string up to 13 characters. Any other type value still sends nothing. The cast of the result object to Long is unchanged. Outside this file, the controller now starts the sync through activatorManager.getServerTime rather than registerListener. That is probably the same call under its current name, but it is worth a quick look.

A test should fix the observable output for both types. It should check the exact payload bytes for a known timestamp and time zone: the leading marker, the 13 ASCII digits or the seven date bytes, then the zone bytes. It should check that the request carries code 10, securityFlag 5, the type field equal to the payload length, the key taken from secretKeyFromSrand, null extra and extraData, and the right callback class for each type. A failure case should check that the error code and message reach logMessage.